When a negative duration is passed to the duration formatter, the days, hours and minutes come out as zero, but the seconds part can still come out negative. This gives inconsistent and odd output such as a negative seconds field. A negative input should format as zero seconds in every format the formatter offers, so that all parts of the output agree.

In three of the formatting paths, hours and minutes (and, in two of them, days) are derived from `totalMinutes`, which the comment calls the clamped total, so a negative input probably yields zero there. Seconds, however, come straight from `millis` through `ConverterFactory.durationConverter.millisecondsToWholeSeconds(millis) % 60`. The existing comment even admits that a negative input can give negative seconds. For a negative value the conversion probably returns a negative number, and Kotlin's `%` keeps the sign of the dividend, so the seconds field can end up negative while the other fields are zero. In the padded hours:minutes:seconds form that likely prints as a stray minus sign.

I'll guard each of the three spots with `if (millis < 0) 0 else ...`, which matches how the minutes are clamped. I won't clamp `millis` once at the top of the class, because the clamping of `totalMinutes` happens separately in each path, and a local guard is the least disruptive fix. An input of exactly zero is unaffected. Positive inputs keep their current seconds value. I'll rewrite the comment in the first path to describe the new behaviour. Tests should feed a negative input, including one of less than a minute such as -30 seconds, to each of the three formats and assert that the output has zero seconds and no negative field. They should also check that positive inputs produce the same output as before.